The naming in NumberLookupThread is misleading. Its NumberLocationLoader field is called `receiver`, and its local NumberLocator is called `numberLookup`, which reads like a method or a result. I want names that say what each object is, so the lookup flow is easier to follow. Behaviour must not change.

NumberLookupThread keeps the NumberLocationLoader it was built with in a package-visible field named `receiver`. The constructor assigns it from a parameter that is already named `loader`. In `run()`, it creates a NumberLocator named `numberLookup`, calls `lookupNumber(number)`, and posts `info[0]` through `handler.obtainMessage(0, ...)`. The name `receiver` hides that the field is the loader. `numberLookup` sounds like an action, not a locator. Renaming the field to `loader` fits the parameter, so the constructor needs `this.loader = loader`. The local becomes `locator`. Nothing else in the method changes.

The field is package-private, not private, so other classes in the package might read `receiver`. I still need to search for those uses and update them, or compilation breaks. Handler construction and the message sent to it stay exactly as they are. The same clean-up is happening in neighbouring classes such as CallbackHandler. A compile plus an existing lookup run should show unchanged results: same message `what`, and the first element of the lookup result as `obj`.